The Kotlin null-check helpers in BackspaceFocusListener, and in other listener and observer classes, are called through an unclear `qi` class with single-letter methods. Calls should go to the standard Kotlin runtime checks under their real names, so that readers can tell what each check does.

BackspaceFocusListener imports `qi.Intrinsics`, calls `g` on the `$editTextReferences` list before it checks for KEYCODE_DEL, and calls `f` on the `editText.text` value after that check. The names say nothing. The pattern of the calls and their message strings points to the standard parameter check and expression-value check. The same calls appear in other observers through `qi.h0_2`, as `g`, `f` and `t`. I want every class to go through `kotlin.jvm.internal.Intrinsics`, with `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That is better than adding a local wrapper with clearer names, because it puts the dependency on the real runtime class.

Arguments and message strings stay exactly as they are. The backspace logic around them also stays as it is. It acts only when the key code is 67 and the action is 0, and then reads whether the text is empty. I still need to check that each `qi` mapping really matches the standard semantics, so that no check changes what it throws. I also need to remove the unused `qi` imports in each touched file. A test should confirm that a null argument throws the same NullPointerException message as before.